Warning and danger states across the app are drawn with the wrong palette entries. The "Rekening dan pembayaran" action card in reminder settings, for example, is tinted with the error and highlight colours. Titles also use secondary text colours where primary text is meant. These states should be coloured consistently by meaning so that warnings look like warnings and overdue items look like danger.

In the reminder settings lambda, the "Rekening dan pembayaran" card passes FormatUtilsKt.colorError() as its accent and colorHighlight() as its light background to HomeScreenKt.showActionCard. The same pairing of error and highlight stands in for "warning" in other places too, such as the dashboard's warning button, the "Belum Lunas" badge and the Kotlin warningColor/warningBackground getters. Danger is drawn with colorOutline/colorHint, and muted or primary text uses colorSurface/colorTextSecondary. The accessors are chosen by appearance rather than by meaning, so the palette can't be tuned per role and the roles drift apart.

I am replacing each call with the accessor named for its role. In this file that means colorWarning() and colorWarningLight() for the account card. I'm keeping the card's arguments and the empty versus count label logic ("Belum ada rekening" or countLabel with " rekening / e-wallet") as they are. Anywhere a container and content colour are picked together, like the keluarDekat check on the dashboard, both values have to switch together. Otherwise the container and content end up from different sets. A screenshot or colour test should confirm that the card uses the warning pair.